The image preview page composition is hard to follow because its local variables have opaque names: a single-letter boolean flag, generic numbered string and byte array names, and so on. Anyone tracing which URL, cache key or byte array feeds which remember call, or how the current-page flag reaches the layer lambda, has to keep cross-referencing. I'd like the locals in this block to have descriptive names so the loading path and the pointer-handling logic read clearly. Behaviour, remember keys and composition groups must stay exactly as they are.

The page lambda in ImagePreviewContent does three things. It computes whether the index it is rendering is the pager's current page and stores that in a boolean named z. It remembers a decoded bitmap keyed on the item's bitmap and a byte array named bArr. In the remote branch it derives a chain of values: str for the item's url, str2 for the same url after the null-safe read, str3 for the full gateway URL, str4 for the cache key derived from it, str5 for the thumbnail cache key, and bArr3 for the item's local bytes. The comments around them already explain the intent, but readers have to map each numbered name back to what it holds.

The problem is readability. The risky spots depend on which value is which. One is the current-page flag, which goes into both a replace-group condition and the ImageLayerLambda constructor, and its change is tracked through composerImplW.changed. Another is the pair of cache keys, where memory and disk caching use the full-URL key and the placeholder uses the thumbnail key. Mixing up str4 and str5 would be easy, and the mistake would not be obvious in review. So I'll rename z to isCurrentPage, bArr to itemBytes, str to url, bArr3 to localBytes, str2 to imageUrl, str3 to fullUrl, str4 to cacheKey and str5 to thumbKey.

I'm limiting this to the named locals that carry domain meaning. The zChangedN booleans, the objRememberedValueN slots and bitmap4 follow the same opaque pattern and could also be renamed. But they are short-lived plumbing for the remember idiom, and renaming them all would widen the change without making the data flow much clearer. I'm also leaving the startReplaceGroup keys and the order of the remember calls alone. Renaming locals changes neither, so the slot table layout stays identical and no group shifts at runtime.

There are a few things to check while renaming. imageUrl, cacheKey and thumbKey are final and captured by lambdas further down, so they must stay final. The new local cacheKey shares its name with GatewayPaths.cacheKey, and url shares its name with GatewayPaths.url. Both methods are always called with their class qualifier, so the locals don't shadow anything that matters, but I'll confirm that nowhere in the method calls them unqualified. context is already a local, so none of the new names should collide with it or with anything else in scope. The byte arrays are still compared by reference in changed, and the renaming doesn't touch that.

Every use has to move with its declaration. isCurrentPage appears in the if around the second pointer handler, in the changed call that rebuilds the layer lambda, and in the ImageLayerLambda constructor. fullUrl feeds the request data and the cacheKey derivation. cacheKey goes to both memoryCacheKey and diskCacheKey. thumbKey feeds placeholderKey. localBytes goes into decodeSampled with the 1440 bound. A missed reference will fail to compile rather than silently bind to something else, except where a same-named method or field could resolve instead. That is why I'll double-check the url and cacheKey sites in particular.

Since the rename is meant to have no effect, tests should confirm nothing observable changed. Only the current page should get the extra pointer handler. The image request for a remote item should still carry the full URL as data, the same key for memory and disk caching, and the thumbnail key as the placeholder memory cache key. Items with only bytes should still decode through the local path. A clean compile plus existing preview tests, if any cover these request parameters, should be enough.